The attendance-report source contract and its remote and repository implementations import RxJava's Observable under the one-letter alias `p`. Every return type then reads as `p<...>`, which hides what callers actually get back and makes the signatures hard to read. The types should be spelled out as Observable so the code is self-explanatory, with no change in behaviour.

Right now `AttendanceReportSource` imports `io.reactivex.rxjava3.core.Observable as p`, and `insertAll`, `getAttendanceReportItems`, `approveReport` and `editTimeSheetRecord` all return `p<...>`. The remote data source and `AttendanceReportRepositoryImpl` use the same alias. Why it was named `p` is unclear, but it gives a reader no hint that these are Rx streams. I'll drop the alias and import `Observable` directly. A typealias with a meaningful name is another option, but that adds a layer of indirection for a type everyone already recognises.

The change is purely about names. The resolved type stays the same, so overrides still match and no caller or `@Throws` annotation needs touching. The alias is local to each file, so every file that uses `p` can be updated independently: the interface, `AttendanceReportRemoteDataSource` and `AttendanceReportRepositoryImpl`. Other files may also carry this alias and still need a look. No new test is needed, because a successful compile shows the signatures still line up. Existing tests of the repository forwarding should keep passing as they are.